The integration detail screen of the MAS debugger keeps a temporary local view and an Android `View` import whose only job is to be handed to `setContentView` right away. Remove this noise from `onCreate` in line with the other debugger activities, with no change in behaviour.

Right now `onCreate` sets the generic "MAS SDK Integration" title and inflates the detail layout through `RR.layout`. It stores the result in a local `contentView` and passes that straight to `setContentView`. The local is never used again, and it is the only reason `android.view.View` is imported. I want to inline the inflate call into `setContentView` and drop the import. The other debugger activities, the integration list and ads config screens, get the same cleanup, so all of them read the same way.

Nothing else changes. The parcelable extra is still read under `KEY_DATA`. When it is null, the list stays empty and the generic title stays. Because the inflate still passes a null root, layout params behave as before. I still need to check that nothing else in this file uses `View`, or the compile will fail. There is no new behaviour for a test to cover. Building the project and opening the detail screen with and without the extra is enough of a check.